The client state store still calls repository methods (setState, setPickupTerminal, updateStateOrderData) that the ClientStateRepository interface no longer declares, so the store doesn't compile against it. Device info, pickup terminal changes and payment type updates have to keep reaching the repository.

ClientStateStoreImpl calls three repository methods that ClientStateRepository no longer declares. updateDeviceInfo passes SetStateSourceParams to repository.setState. The pickup-terminal intent calls setPickupTerminal(terminalId). The payment-type intent calls updateStateOrderData(orderData). The interface now exposes setStateSource(params): ApiResult<Unit>, changeTerminal(terminalId): ApiResult<Boolean> and saveOrderData(orderData): ApiResult<Boolean>. Those take the same arguments, so each call site only needs the new name. The other callers of updateStateOrderData (the order-data actions, the sync action, the continuation) move to saveOrderData the same way.

I leave the existing handling as it is. The when branches on ErrorResult and SuccessResult<*> already fit ApiResult. On a terminal error only a log line is written and no effect is emitted. The payment-type path calls refreshState on success. updateDeviceInfo still casts platformStore state to NotificationTokens and will throw if it is anything else; that behaviour is unchanged. I also don't wrap these calls in an adapter layer, because that would keep the stale names alive. A test should check that changing the terminal or the payment type reaches changeTerminal or saveOrderData and refreshes state on success.